The broadcast player view model, when toggling a broadcast album's favorite state and when loading broadcast data, uses the Rx API through the short, unclear method names `U` and `b`. Other view models and helpers in the app use them the same way. Anyone reading the code cannot tell what these calls do, and they probably do not match the method names the standard RxJava API provides. The wanted outcome is that these calls use the ordinary RxJava names, so the code is readable and builds against the normal library. Favorite, unfavorite and loading behaviour, including the toasts, must stay exactly as they are.

Right now the favorite toggle works in two branches. If the album is already a favorite, it builds a list of `FlowContentID` and passes it to `FlowLike.removeFavoriteBroadcastByIds(ids)`. Otherwise it fills a `FlowBroadcastAlbumInfo` and passes it to `FlowLike.addFavoriteBroadcast`. In both branches it attaches a `FlowConsumer` through `.U(...)` and stores the returned `Disposable` with `mCompositeDisposable.b(...)`. The loading path further down registers its disposable through `b(...)` as well. The intent is clearly "subscribe" and "add to the composite", but nothing in the names says so.

I'm replacing `U` with `subscribe` and `b` with `add` rather than keeping the odd names behind some alias. An alias would preserve the confusion, and the rest of the codebase is moving to the standard names in the same step. `FlowBindServiceVM` switches to `subscribe` and `add`, and `FlowBindServiceQRHelper` switches to `subscribe`. `FlowPersonalCenterVm` switches its `d()` call to `clear()`. The `UserActionContinuable` implementations now return `Disposable` instead of `b_2`. The interface itself probably needs the same return-type change, and I still need to check that.

I also have to confirm that `FlowConsumer` resolves to a `subscribe` overload that returns a `Disposable`, so the assignment still type-checks. `add` returns a boolean that is ignored here, and that is fine. One edge case deserves a look: if the composite is already disposed, standard `add` disposes the new subscription immediately. I should make sure the old call behaved the same way, so that a late toggle after `onCleared` does not change behaviour.

A test should check three things:
- Unfavoriting shows `details_unfavor_toast` on success and `details_unfavor_toast_failed` on failure.
- Favoriting shows `details_favor_toast`.
- Each disposable is tracked by the composite, so clearing the view model cancels pending requests.